The tilt sensor is still tied to the old game engine object, while the other components (frame loop, frame timer, settings store, screens) now get their shared app state from the settings object. It should follow suit, so it builds and takes its sensor rate from the accelerometer mode setting.

Right now TiltSensor keeps a GameEngine in its game field, takes one in its constructor and returns it from getGame(). start() calls startSensors with the duration factor, getGame().getSensorDelay() and getGame().getAccelerometerLpf(). The rest of the code is moving off GameEngine. FrameLoop, FrameTimer and SettingsStore now take GameSettings, and Screen.getGame() returns one. So TiltSensor has to take the same type, or whatever builds it will no longer compile. The settings type probably has no getSensorDelay, and the sensor rate appears there as getAccelerometerMode(). I'll pass that as the sensorDelay argument and keep getAccelerometerLpf().

I'll keep the field, constructor and getter names, and I won't change startSensors's signature, so callers only need a different argument type. I still need to find where TiltSensor is constructed and check it now passes the settings object. I also need to confirm that getAccelerometerMode returns the int rate that startSensors expects and not some other mode code. A test should check that start() registers listeners with the accelerometer mode value as the delay and the configured low-pass factor.